When narration audio on a courseware slide is paused and then resumed, turning to another page no longer stops it. The old slide's audio keeps playing over the new page. Progress tracking probably also stops updating after a pause and resume. Starting a new clip can also carry over position state from the previous one. Resuming should restore everything a fresh start provides: audio stops and is released when the page or page flag changes, and progress tracking continues. Each new start should begin with clean position state. Without this, users get overlapping or orphaned audio after any pause.

Today the page watcher is created inline inside the prepared callback of `start`. It is a background thread that loops while `shouldStop` is false. Every 100 ms it compares `slideView.getCurrentPosition()` with `slideView.currentIndex`, and `pageFlag` with `slideView.currentPageFlag`. On a mismatch it posts `stop()`, `release()` and `shouldStop = true` to the UI thread. `pause()` sets `shouldStop = true`, which ends that loop. `resume()` only calls `mediaPlayer.start()` and sets the state to MEDIA_STARTED. Nothing brings the watcher back and nothing calls `trackAudioTime()` again, so after a pause the player stops reacting to page changes. `shouldStop` is also a plain field that is written on the UI thread and read in the polling loop, so the loop might not reliably see updates.

My fix is to move the thread body into a private `startPageWatch()` method and call it from both the prepared callback and `resume()`. Rebuilding the loop inside `resume()` would duplicate it, and keeping one copy means the stop condition cannot drift between the two paths. In `resume()`, after the player starts, I clear `shouldStop`, start the watcher, and call `trackAudioTime()` so progress updates pick up again. I am also making `shouldStop` volatile, since it is the only signal between the UI thread and the polling thread.

The tricky case is a quick pause followed by a resume. The old watcher may still be inside its `Thread.sleep(100)` and not yet have re-checked `shouldStop`. When it wakes it sees false and keeps running. Starting a second thread then would leave two pollers posting stop and release. So I only start a new watcher when `thread` is null or `!thread.isAlive()`. I also guard on `slideView != null`, because the loop dereferences it. Whether `trackAudioTime()` can safely be called again while a previous tracking cycle might still be pending needs a look. If it reschedules itself, a repeated call could double the updates.

Separately, `start()` now resets `lastVideoPosition` to 0 alongside `shouldStop = false`. That field is probably read by the tracking logic, and a stale value from the previous clip would skew the new one. `restart()` is not touched here, and I am updating the comment on `pause()` to match: resume now starts a new watcher and restart does not. Whether `restart()` should also bring the watcher back still needs a look.

Tests should cover three cases. First, start, pause, resume, then change the slide index or page flag, and check that the player ends up stopped and released. Second, pause and resume within one polling interval, and check that only one watcher thread exists afterwards. Third, call start after a previous playback, and check that the position state begins at zero.